The image-loading helper's request builder accepts two parallel sets of names for the same chain. Alongside load, centerCrop, asBitmap and into, it offers single-letter methods: a(model), d(), c(), a(int) and a(view/target). Screens such as the collect, QR code, sign result, welcome and parking pages all use the single-letter chain, which is hard to read and easy to misuse. I want one readable API that uses Glide 3's real names, fallback(int) included, with every caller updated to it. Images must keep loading, cropping and decoding exactly as they do now.

Right now the builder's a(A model) calls load(model) and returns a ShortRequest inner class. On that class, d() calls centerCropped(), c() calls asBitmap(), a(int) sets fallbackId, and a(ImageView) calls into(view). BitmapRequest already has into(ImageView), plus a duplicate a(ImageView) and an a(SimpleTarget<Bitmap>) that calls intoTarget. So every single-letter name is just another path to an existing long-form method. The one exception is fallback. Its only entry point is ShortRequest.a(int), and the comment on dontAnimate says a(int) means fallback(int). If I delete ShortRequest without a replacement, there is no way left to set fallbackId.

I'm going to remove ShortRequest and the single-letter methods completely rather than keep them as deprecated aliases. Keeping both sets of names is the exact problem. The callers I know about are few enough to convert in one pass: CollectBasicInfoView, PersonnelCollectActivity, QRCodeActivity, SignResultPopup, TaskAttachFileListActivity, ShowWelcomePicture and IllegalParkingActivity. To keep fallback available, I'll add fallback(int) on RequestBuilder. It sets fallbackId and returns this, matching how centerCropped() chains. On BitmapRequest, the target overload becomes into(SimpleTarget<Bitmap>) next to into(ImageView), so both forms read the same way Glide's do. The comments that explain placeholderStyle(), photoStyle() and dontAnimate by their single-letter equivalents need rewording in terms of centerCrop(), asBitmap() and fallback(int).

The conversions need some care. Two calls in PersonnelCollectActivity, the temp_add thumb and the Uri.fromFile one, chain a(model) straight into a(view) with no crop. Those become load(...).into(view) on what load() returns, which is probably RequestBuilder, so the result should be unchanged. Callers that cast with (Object) path keep the cast so the generic load(A) resolves the same way it does now. The further files changing alongside still need a look for any other chain that uses a(int), a(ImageView) on BitmapRequest, or the target form a(SimpleTarget). Any of these would stop compiling once the old names are gone.

A test should check that load(x).centerCrop().into(view) applies center cropping, and that asBitmap().into(view) goes through intoBitmap. It should also check that asBitmap().into(target) reaches intoTarget and that fallback(resId) sets fallbackId and shows up on the real Glide request. Finally, a build with the old names deleted confirms no caller still depends on them.